Action elements on the board are identified by bare integer tags, 1 through 13. These numbers are written into views in MainActivity, dispatched on in GameManager, and checked again in the touch and drag listeners. Nothing ties a number such as 9 or 12 to the element it means, so reading the rule "only first buttons may be placed while a start button exists" means working through lists of magic numbers. One mismatched number across these files would quietly break placement rules. I want each tag referred to by a meaningful shared name, used everywhere, with the behaviour left exactly as it is.

In MyTouchListener's handler, when `activity.checkExsitStartButton()` is true, any element whose tag is not 2, 9, 1 or 8 returns false. Otherwise tags 3, 10, 4, 11, 5, 12, 6, 13 and 7 show the `error_do_not_input_not_first_button` dialog and return true. Those numbers only mean something through the assignments in MainActivity and the `when` in `GameManager.createViewToLayouts`. The comments that spell out "tags 1, 2, 8 and 9 are the first buttons" show how easily these lists drift apart.

I'll use named constants in the shared `Constants` object under `lib.common` and import them here, in GameManager, MainActivity and MyDragListener, rather than checking the element's class with `is FirstLeft` and similar. The tag is the value that gets stored on the view and read back by `checkExist` and `tagToHexConvert`, so the comparison needs to stay on the tag. Every name must map to the number it replaces. From the GameManager cases: 1 is FIRSTLEFT, 2 is FIRSTUP, 8 is FIRSTRIGHT, 9 is FIRSTDOWN, 3 is TWOLEFT, 4 is TWOUP, 5 is THREELEFT, 6 is THREEUP, 7 is HAND and 10 is TWORIGHT. From the pairing in this listener, 11 is probably TWODOWN, 12 THREERIGHT and 13 THREEDOWN. I should confirm those three against the rest of `createViewToLayouts` and MainActivity. One more check: the constants must be `Int` values, both so the `when` branches work and so that comparisons against the view's `Any?` tag still box to an equal Int.

To pin this down, a test should assert each constant's numeric value. It should also check that during start-button mode both a first-button tag and a second-row tag return false with no dialog, and outside that mode that a HAND tag triggers the dialog while a first-button tag returns false, exactly as before.